The mine tab tests don't exercise the mine tab as users reach it. They start the mine page alone instead of inside the main screen. They never check that the fans entry, the income figure or the share-material menu lead anywhere. The pasteboard "don't show again today" check waits a fixed time, so it can pass before the server has even answered. I want the mine tests to open the main screen on its mine tab and tap those entries as a user would. The pasteboard check should only conclude once the app has actually handled the answer.

Right now MineTest opens the mine page through openMineTab, which builds MineActivity from a plain intent. Its comment explains why: under Robolectric on SDK 35, LocalActivityManager cannot launch because IPackageManager's getSdkSandboxPackageName is not supported. So the page MainActivity hosts as tab_mine is never hosted. Anything that depends on the tab host goes untested, including tab selection and routes that switch tabs. The logged-in test only reads texts (nick, invite code, total income, the first function title) and clicks nothing before logging out.

I want the tests to go through MainActivity opened with the "tab" extra set to "tab_mine", the same way the tj?tab=tab_mine route opens it. Before building it I call Screens.embeddable(), which should let the embedded activity launch. That support lives outside this test and still needs a look to confirm it handles the SDK 35 limitation. The mine page then comes from main.get().getLocalActivityManager().getActivity("tab_mine"). Both tests that used openMineTab switch to this.

For tapping I need a text finder. VipTest already has a private withText that returns the first shown TextView with matching text. I move it into Screens as a public helper rather than copying it. On top of it I write a tap helper. The visible label is often not the clickable view, so it walks up parents until one hasOnClickListeners, clicks that, and returns Screens.nextStarted(). It asserts both that the text is shown and that something was started, so a missing or dead entry fails with the label in the message. One edge case: if no ancestor has a listener, the walk would run off the root. In practice every label I tap sits inside a clickable row, and an exception there still fails the test loudly.

In the logged-in test I check three things. "我的粉丝" should start MyFansActivity, and tapping the total income figure should start IncomeActivity. "分享素材" sits at the end of rv_mine_list, so I scroll to the last item and wait until the text is shown. The intent it starts is a route back into the main screen, so I hand it to main.newIntent. Then I assert that tab_share_cycle is selected, which proves the menu really switches tabs. Afterwards I click tab_mine and scroll back to position 0, so the logout step can again find "登录/注册" on a visible mine page.

The pasteboard test has a different weakness. After the user dismisses the dialog, it cycles the activity and idles the main looper for 1500 ms, then asserts no new dialog was shown. If the server answer arrives late, the assertion passes without testing the remembered title at all. Instead I swap the activity's pasteboardChecker, via ReflectionHelpers, for a PasteboardChecker built on the same getMobilePage(). Its showPasteboardDialog calls super and then records whether the response was non-null. I wait with Await.until on that flag, so the dialog count is compared only after a real answer has gone through the normal path.

The tests should pin down several things. The mine tab is reachable inside MainActivity. Each entry opens the right screen class. The share menu selects the share-cycle tab. Logout still returns the page to the login entry. And the suppressed pasteboard dialog stays suppressed after a real server answer. VipTest just changes its call to Screens.withText and drops its own copy and the now unused ViewGroup import.